A user's entitlement check can wrongly pass. If an earlier step, such as an acting agent's check, denies the operation, an entitled auth scope can still grant it. Among several auth scopes, only the last one decides. Any single denial should deny the operation.

In the interceptor, isEntitled is set by the checks that run first, probably including the one for an acting agent. The auth-scope block then unconditionally assigns checkAuthScopesEntitlement's result to isEntitled, so a prior denial is overwritten. Inside checkAuthScopesEntitlement, the loop assigns each scope's checkEntitlement result to the same variable, so an early denied scope is erased by a later entitled one. I will guard the auth-scope block with isEntitled so it only runs when nothing has denied yet. I will also break out of the loop at the first scope that is not entitled. That gives AND semantics without restructuring the method. An empty or null scope list still leaves the earlier result untouched. Whether the non-account checks that follow also respect a prior denial still needs a look.

The test should cover two users and expect error 20001 for each. One is a user whose agent has an OBO profile that is not entitled, but whose only auth scope is entitled. The other is a user with scopes 5 then 6, where 5 is denied and 6 is allowed. The test's Entitlements proxy needs to tell the four-argument scope check apart from the other checkEntitlement calls, and it needs an AuthScope helper to build scopes.